Several generated-style binding classes in the news and stocks feature modules, including the item_stock_result view holder, resolve their layout through R_2 instead of the module's own R class. The layout id used to bind or inflate should be the one the module's resources actually define. Otherwise bind and inflate may not line up with the layout the data binding machinery registers, and the cast in bind can fail. All of these bindings should refer to their layouts the same way.

Right now ItemStockResultBinding imports ru.pelvero.pelvero.feature.news.R_2 and uses R_2.layout.item_stock_result in three places: the static bind(view, component) call and both deprecated inflate overloads that go through inflateInternal. The data binding runtime probably matches bindings to layouts by id, through R.layout. Any other class holding the layout id creates a risk that the two values differ. If they do, inflateInternal or bind would not return an ItemStockResultBinding, and the cast in bind would fail. The comment there already warns that the cast fails unless the view came from item_stock_result. I am not sure why R_2 is used here, and nothing in these methods needs it. The ids are only passed as method arguments, never used in a switch or an annotation, so it does not matter whether R's fields are compile-time constants.

The fix is to import the module's R and reference R.layout.item_stock_result at all three call sites. I'll leave the method signatures, casts and deprecation annotations untouched. The same swap is needed in the sibling bindings: ItemSavedQueryBinding and ItemNewsSimilarBinding in news, and the stocks cell bindings such as CellStockMarketplaceBinding, CellStockHoldersItemBinding and CellStockDividendsItemBinding. Whether R_2 is still referenced anywhere else in these modules needs a look. A test should inflate item_stock_result through both inflate overloads and get a non-null ItemStockResultBinding. It should also call bind on a view inflated from that layout and confirm the cast succeeds.